The theme helper's API has been consolidated. The methods this fragment relies on, the attribute-to-color lookup and the attribute-to-resource-id lookup, are now exposed under different names. As a result, the admin-reply highlighting and the swipe-refresh colors in the "my evaluations" screen no longer compile. They should resolve theme colors exactly as before, through the current helper API, so the screen keeps following the active theme.

This fragment calls two DialogStyleHelper methods. The first call is getAttrColor(R.attr.color_drawer_course), which tints the first six characters of the admin reply text with an exclusive ForegroundColorSpan. The second is getAttrResourceId(...), which feeds the SwipeRefreshLayout's arrow color scheme and its progress background. The helper has been reshaped into one themed-attribute utility, probably in a new package, and that is where LeftDrawerFragment now pulls getAttrResId from in place of ThemeUtil. The old method names are gone, and the sibling screens have already moved to getColor and getAttrResId.

I'll rename the calls to match rather than add deprecated aliases to the helper. Aliases would keep two spellings alive for the same lookup. The renamed methods should still take an attribute and return a resolved color int or resource id respectively, so behavior shouldn't change: the span range 0–6 and the SPAN flag stay as they are. I still need to check whether this file imports DialogStyleHelper from the old util package. If it does, that import has to point at the new location too. Testing is mostly a compile check, plus confirming under each theme that the reply prefix and the refresh indicator pick up the theme colors.